The credit response model marks almost everything as nullable, even fields the server always sends, like the data block, invoice_id and payment_modes. This forces null checks and `!!` at every call site. The credit response should declare these as required so the types match the actual contract. It should also stay in line with the tightened gateway and payment models.

Right now CreditResponseModel declares data as Data?, invoiceId as String?, and paymentModes as a nullable list of nullable PaymentModel.Data.PaymentMode. Every reader has to unwrap them. The otherCharges field points at GatewayData.Data.OtherCharges, but that nested class is being renamed to GatewayPaymentData, so the reference has to follow or this class stops compiling. PaymentModel is also moving invoiceId and paymentModes to non-null lateinit. I'm making data, invoiceId and paymentModes non-null here to match, and I'm leaving the optional fields (info, otherCharges, maxApplicable) nullable.

One caveat: Gson fills fields by reflection and ignores Kotlin nullability. If the server ever drops one of these keys, the value is null at runtime and fails later at the use site, not at parse time. Call sites that currently use `?.` or `!!` on these fields need a look and cleanup. A test should parse a typical credit response and check that invoiceId, paymentModes and otherCharges come through. If the payload is missing a key, the test should pin down what happens.